The design screen's view model does not give the screens around it what they need. The loading flow has nowhere to hand over the segmented cut-out. The export screen cannot reach the composed image it has to show, save, share and copy. "Change photo" cannot reset the design state. Choosing a background photo from the gallery delivers its state from a background thread. The design and export flows should work end to end: the cut-out reaches the canvas, the export shows exactly what was composed, a new photo starts clean, and background changes arrive on the main thread.

Today the view model keeps a nullable `bitmap`, `firstRun`, `sessionId`, `currentState` and a private `mutableOriginal` exposed as `original`, and `dispatchers` is private. `changeBackgroundImageMode` launches on `dispatchers.io`, loads the Uri through the repository and calls `postState(ViewState.Photo(...))` from inside that io coroutine. If loading throws, the exception is swallowed and nothing is posted.

The surrounding code is being reworked. The loading view model now segments through `ProcessImageSuspend`, the canvas gets a `setImage` posted via a runnable, and the export side reads an `ExportStatus` from `MainViewModel`. Those callers expect names on this view model that it lacks: a place for the cut-out, the composed output, the subscription flag, the filename, the current background, and a way to clear. I'd rather add thin aliases over the existing state than rename `original` or `currentState`, because existing observers keep working. The export screen must read the very same LiveData that `original` exposes, so `outputImage` and `displayedResultJpg` both point at `mutableOriginal`. `@JvmField` on `firstRun`, `sessionId` and `isSubscribed` lets callers use them as plain fields. `dispatchers` becomes public because callers probably need it for their own work. The dispatcher type now comes from `utility.UtilityProvider`, imported under the old name so the body stays untouched.

For threading, the body of `postState` isn't something I want to change here. It probably sets values directly, and doing that from io is wrong. So I switch to `dispatchers.main()` with `withContext` before posting. The failure path stays as the doc describes it: no state is posted. `setOriginalImageBitmap` assigns `cutout.value` directly, so it must be called on the main thread. `clear` nulls `bitmap`, sets `firstRun` back to true and posts `ViewState.Empty`.

Tests should pin several things. A background change delivers `ViewState.Photo` via the main dispatcher under a test dispatcher provider. A throwing repository posts nothing. `clear` yields `Empty`, `firstRun` true and a null `bitmap`. `setOriginalImageBitmap` updates both `bitmap` and `cutout`. `outputImage` and `original` are backed by the same `mutableOriginal`.